When a metric is registered after the internal metrics are already attached to the agent target, the registration path runs its own hand-written copy of the attach steps. Late registration should behave exactly like the normal attach, so both cannot drift apart. The collection path also has its own guard against missing metric definitions, which should be simplified to rely on how requests are built.

Today, when `attached` is true, registering a metric looks up the agent target through `TargetManager`. If the target is non-null, it calls `addDataItem` for just that metric and then `reevalAll` when the data items are present. This duplicates what the attach routine, probably `attachInternalMetrics`, already does for the whole `metrics` map. Any future change to attaching would have to be made in two places. Calling `attachInternalMetrics()` instead makes late registration reuse the single attach path. It re-processes every registered metric rather than only the new one, so I need to check that adding a data item twice is harmless, or that the routine skips items that already exist. A test should register a metric after attach and confirm it shows up as a data item on the agent target exactly once. The test should also confirm that existing items are not duplicated.

In the fetchlet, `getMetricDefn` is followed by a null check that throws a usage `FetchletException`. With that check gone, `FetchletExceptionType` has no remaining use and its import can go. Before dropping the check I still need to confirm that a request can only name a metric held in the map. Otherwise a missing name would now fail with a null dereference on `metricColumnNames` instead of a clear error.